Parsing a UTC timestamp string such as "2015-03-07 14:05:09" through DateUtils gives the wrong Date. Month and minute are swapped, the hour is read on a 12-hour clock, and the result is read in the machine's local time zone. UTC strings should parse to the correct instant on any host.

Today UTC_DATE_FORMAT is "yyyy-mm-dd hh:MM:ss". In SimpleDateFormat, lowercase mm means minutes and uppercase MM means month. So the month field is read as minutes and the minute field as the month. The lowercase hh is the 1–12 clock hour, which misreads afternoon times. On top of that, dateFromUTCString builds its SimpleDateFormat with the JVM default time zone. Even a correct pattern would then treat the string as local time, shifting the result by the host's offset. The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss" and set the formatter's time zone to UTC.

I am setting the zone on the formatter, not changing the JVM default. The default affects everything else. I also need to check that TimeZone is imported. Other code may format dates with UTC_DATE_FORMAT too, so those callers still need a look, because they will pick up the corrected pattern. A test should parse a string with an hour at or above 12 and distinct month and minute values. It should assert the exact epoch millis, and run with a non-UTC default time zone.